The game's scenario test is uneven. After the axe overcomes the ogre it accepts any text, so a wrong room description would pass. After the pirate encounter it demands an exact room and inventory that the game need not produce. The test should check what it can and allow for what can vary.

The score branch counts treasures that are held (at[i] < 0) and returned (at[i] == 0). It scores 100 * returned / treasures and picks the rank string as stringABeginner + score / 25, which works only because the rank ids are consecutive. The code is right and the comment already says so. I only tighten its wording to "rank ids are consecutive". The logic stays as it is, so the scoring check still needs 66 of 100 and "a seasoned explorer" for 2 of 3 treasures returned.

The real work is in the test. After buttonCarry and buttonDown past the ogre, the expected text should be exact: "You are in a cave. A ruby is here." That way the arrival description is tested, not hidden behind a wildcard. After the pirate encounter with Random(0), the room is probably less certain. So I keep only the "DW" letters and the troll-guarded passage west, and require only that the inventory begins with an opal.